DeviceHolder is moving to Kotlin property-style access, so the current case is read as DeviceHolder.caseInstance rather than through a getCaseInstance() call. Kotlin callers such as the video player fragment, the settings action item view and the protocol helpers still call the old getter and need to follow. What matters is that the project builds against the new accessor and that the per-device behaviour stays exactly as it is. That behaviour includes player selection, skipping car-number lookup for JLCase and GalsaRix, and skipping algorithm data for JLCase.

In VideoPlayerFragment2 the current case is read through DeviceHolder.getCaseInstance() in three places. The first is the when that picks TimelineVideoFragment for remote playback when the new player is disabled for the current SSID, the device isOldP(), the stream is TS, or the device isTheNew107(). The debug println before it reads the same checks. The second is the guard that calls viewModel.downCarNumberInfo only when the case is neither JLCase nor GalsaRix. The third is the early return in loadAlgData for JLCase. DeviceHolder is probably becoming a Kotlin object or class that exposes caseInstance as a property, so these call sites have to use property syntax to compile.

I am keeping this a straight rename at every site rather than caching the case in a local in the fragment. Each read still fetches whatever case DeviceHolder holds at that moment, as before. The double read in the JLCase/GalsaRix condition, and the four reads in the SD-format condition in ActionItemView, keep their current timing. The plain `is` checks in the fragment need no smart cast. In probeCurrentProtocol the value already goes into a local val before the when, so smart casts to JLCase there keep working. ActionItemView also moves its getView() override to a `val view` property, so the interface it implements is probably changing the same way. Other implementers of that interface still need a look.

I also need to check Java callers. Whether getCaseInstance() is still callable from Java depends on how DeviceHolder declares the property, for example with @JvmStatic. Any other Kotlin references still need updating too. A test should pin down three things: player selection for each flag combination, that car-number download is skipped only for JLCase and GalsaRix, and that loadAlgData returns early only for JLCase.